Several icon-building code paths still reach for the project's own LineCap companion just before assembling a vector path. We want stroke-cap references in the icon and drawing code to point at Compose's StrokeCap instead of the in-house LineCap helper, so the project stops depending on that duplicate wrapper. The icons must keep looking exactly as they do now: same fills, colours and path geometry. This matters because leftover LineCap references keep the old type alive and stop it from being retired cleanly across the code base.

Each icon branch in BackgroundRemovalTask follows the same pattern. It creates an ImageVectorBuilder and a SolidColor with the value -72057594037927936L. It then touches VectorConfig.Companion, LineCap.Companion and LineJoin.Companion with bare getClass() calls, and only after that builds the path, either from a PathNode list (MoveTo and so on) or through a PathNodeBuilder. The getClass() calls produce no value that anything uses. Their only effect is to force the companion class to load, or to act as a null check on it. So the LineCap touch matters only through the type it names.

The problem is that LineCap is the project's own engine type, sitting beside Compose's StrokeCap. The rest of the project is moving to StrokeCap. ViewportMotionLayerKt drops its import of the engine LineCap, IndicatorDrawer takes the companion from StrokeCap, and ImageToolsContent swaps its StrokeStyle touch for StrokeCap. While this file still names LineCap.Companion, the engine type cannot go away and the icon code stays inconsistent with its neighbours. The fix here is mechanical. Every LineCap.Companion.getClass() becomes a touch on StrokeCap.Companion.

I plan to write the fully qualified androidx.compose.ui.graphics.StrokeCap rather than adding an import. IconBlockBuilder and ViewportMotionLayerKt take the same approach, and it keeps the edit inside the method bodies. It also avoids any chance of a clash with a similarly named type already imported here. ImageToolsContent uses an import instead, which is fine for a file that had no competing name. For this file I want each site to read the same way as the sibling builders. I still need to check whether the file carries an import of the engine LineCap that becomes unused afterwards and should be dropped.

Nothing else in these branches should move. The SolidColor value stays the same. VectorConfig.Companion and LineJoin.Companion are still touched. The initial capacity of 32 on the node lists, the PathNode coordinates, the PathNodeBuilder constructed with (byte) 2, and the builder arguments all stay as they are. LineJoin is still the engine type, and I am deliberately leaving it alone; migrating joins is a separate step. I count eight branches in this file with the same three-line preamble. I need to make sure I replace every one, including the PathNodeBuilder variant near the bottom bar with the half-circle end, and don't skip one because its surrounding shape differs.

The main edge case is class initialisation order. Touching StrokeCap.Companion instead of LineCap.Companion means a different class is loaded at that point. Since the value is discarded and the following code builds paths without consulting either companion, I expect no visible difference. I should still check that nothing later in these branches relied on the engine LineCap being initialised as a side effect. Beyond this file, any remaining reference to the engine LineCap elsewhere in the project needs a search before the type can be removed.

A test should render each icon this task produces and compare its vector against the current output: name, viewport, fill colour, path node sequence and ordering. That pins down that the swap is purely a reference change. It is also worth asserting at build level that this file no longer references the engine LineCap, so a later removal of that type does not break it.